The add-service screen should run on a view model that both checks the cheque for the entered request and saves the filled-in service into the user's homes. Today it is bound only to the cheque-actions view model. Users need the new service saved, not just checked.

Today AddServiceFragment gets its view model from viewModels<AddServiceFragmentVMImpl>() and sees it only through the ChequeActions interface. I am switching the fragment to AddServiceViewModel, an AndroidViewModel. It exposes what the fragment already observes: loading, history, categories, selectedCard and searchQuery. It also checks the cheque through the payment repository and saves the service through the my-home payments endpoint. Because the property names match, the existing observers stay as they are. I also import AddServiceViewState under the alias ViewState, so the loading observer can match Loading, Success and Error.

One observer matches on Resource with an is Resource.Success branch. Against the new view model's types, that when probably stops being exhaustive, so it needs an empty else branch. Other callers of AddServiceFragmentVMImpl still need a look.

A test should pin down three things. The loading state moves from Loading to Success or Error after createCheque. selectedCard is set on a successful check. categories reports whether the save succeeded or failed.